The request-state handling is inconsistent across screens. Some import the state types from a `result` package, some from `state`, and some from `apiresult`. The same concept also goes by different names in different places, for example `Complete`, `Finished` and `ResultComplete`. On top of that, the app helper and the network service are reached in different ways. The edit-text screen that saves AI clone info and user profile updates should use the single shared result model and the current helper and service accessors, like the other screens. This keeps everything compiling against one result hierarchy and stops the duplicates from drifting apart.

This screen currently imports `Complete`, `Failure`, `Idle`, `Loading` and `Success` from a bare `result` package. `observerData` branches on those types when it collects `updateUserViewModel`. It also calls `APP.getInstance()` for loading and toasts and `LJWeb.getService()` for the clone-info request. The other screens being moved alongside it all converge on one set of names under `com.belrofen.ailover.logic.network.base`: `ResultLoading`, `ResultSuccess`, `ResultFailure`, `ResultIdle`, `ResultComplete` and `ApiResult`. They also converge on `APP.helper` and `LJWeb.service`. Leaving this file on the old package would keep a duplicate result hierarchy alive, and the file would probably stop compiling once those duplicates are removed.

The mapping is mostly mechanical: Loading becomes ResultLoading, Success becomes ResultSuccess, Failure becomes ResultFailure, Idle becomes ResultIdle, and Complete becomes ResultComplete. I'll keep the if/else chain as it is rather than turn it into a `when`. That way the ordering stays unchanged, including the nested `result !is ResultIdle` check.

I still need to confirm that `ResultFailure.error` exposes `messageText` the way the old `Failure.error` did. The other collectors reach the error in different ways: `it.error.errorMsg` in one, `value.exception` in another and `state.exception()` in a third. So the accessor name needs checking against the shared class.

`WebCallback` is now implemented without a constructor call, which suggests it has become an interface. I'll write the anonymous object as `object : WebCallback<Void>` and keep the `onSuccess`/`onFailure` overrides. `onSuccess` still shows "设置成功" and finishes. `onFailure` still does nothing, so the screen stays open. The two comments that name the failure and loading types will be renamed to match, so they don't point at types that no longer exist here.

Because `showLoading` is false, the helper's loading show and dismiss calls remain dead. Only `APP.helper.showToast`, the keyboard hide and the delayed `ToastUtils` message run on failure. The success path still shows "修改成功" and calls `finishTransition` after 500 ms. None of that behaviour should change. `APP.helper` needs to expose `showLoading`, `dismissLoading` and `showToast` directly; other collectors drop `loginListener` in favour of these.

A test that feeds `updateUserViewModel` each state should check two things. A `ResultSuccess` emission should show the middle toast and finish after the delay. A `ResultFailure` emission should show the helper toast and then the short toast with `messageText`, and should not finish. `ResultIdle`, `ResultLoading` and `ResultComplete` should cause no UI effect while `showLoading` is false. A second test should check that a failing `updateAiCloneInfo` call leaves the activity open.